The method that regenerates the Realm password without the read-back check always saves the value uncoded, and its log line reports UNCODED unconditionally. It should store the password the same way the normal storage path does, and the log should report the encoding actually used.

Right now this method writes the base64 password with storage.putPlainString, so it never goes through the encoding that storage.putString applies. The debug log then hardcodes EncryptedPreferences.EncodingMode.UNCODED, which is only true because of that choice. I want this method to store the value through the regular path. The doc comment will then only contrast it with generateRealmPassword on skipping the read-back check, and no longer on the write call.

I'll switch to storage.putString, keep its returned encoding mode, and log that instead of the constant, so the log can't disagree with what was written. storeChecksums and the default-password flag behaviour stay as they are. Readers probably need no change if getRealmPassword already decodes whatever putString produces, but I'll check that. A test should confirm that after this method runs the stored value reads back as the new password, and that the logged mode matches what putString returned.